When a project is created and mapped to the provider in ClearCase mode, its new files are never offered for add. The mapping resets statuses to unknown, and files the resource notification skipped before the mapping are lost. Mapping should fetch statuses and offer the new files, as the notification does.

In the service, after `connectProject(project)` the reconnect sets the project's statuses back to unknown. A project mapped after its resource notification fired had its new files skipped by that notification. So nothing offers them for on-demand add unless status is 2. Status 2 is only reachable in ClearCase mode, and that path already marks the units and offers them on the display thread. For ClearCase mode with any other status, I convert the project to CM units, call `refreshUnknownStatus`, and post `handleOnDemandAdd` through `asyncExec`. This reuses what the notification does, so there is no new offer path. Snapshot mode (mode other than 1) stays as it is.

The test harness's project-creation helper calls `RepositoryProvider.map` and returns at once. The offer runs later from a job and then from an async runnable. Tests that check the offer would race it. After mapping, the helper should wait until the job manager is idle and then run an empty `ui` call to flush pending display work. A test should pin down that a newly created and mapped ClearCase-mode project offers its new files exactly once, and probably that the status-2 path does not also offer them a second time.